The composable content callbacks in MailActions misbehave when Compose decides to skip them. In every branch, when the changed flags say nothing changed and the composer agrees the group can be skipped, the code calls a static `app.jalmeren.android.R()` instead of telling that composer to skip the group. Labels and icons for mail actions, search, drafts, links and the other entries should be skipped cleanly on recomposition, with the composer's group state staying consistent. This matters because a wrong skip path can break or corrupt recomposition across the mail screens.

Every case in the dispatch of this BiCallback follows one template. It casts `composerArg` to `p0.o_2` and checks whether the low two bits of `changed` equal 2 and whether `composer.B()` returns true. If both hold, it takes the skip path. Otherwise it draws a text label through `BoardButtons.text`, an icon through `IconViews.icon` or `painterIcon`, or a lazily cached vector icon. The comment at the top says that only the low-bit pattern 2 with a yes from the composer may skip. Patterns 0, 1 and 3 always draw, and each new branch is expected to repeat that test.

The skip path is the problem. It calls `app.jalmeren.android.R()`, a static call that never touches the composer the branch just asked. The pair that belongs together is "ask this composer whether it can skip" and "tell this same composer to skip to the group end". `B()` is the question and `R()` on the composer is the answer. Calling a static `R()` elsewhere leaves the composer still expecting this group's content, even though nothing was emitted. At best that does nothing useful. At worst it confuses the slot table or fails at runtime. I cannot tell from here what the static method does, and its name is unclear. Either way, it is not the operation this composer needs.

I could move the skip call into a shared helper taking the composer, or fold the whole check into one wrapper around all the branches. The branches are already written out by hand, though, and the comments describe them as a repeated pattern that new branches copy. The smallest correct change is `composer.R()` in every branch, using the local `composer` already in scope. That keeps each branch self-contained and matches the check just above it. It also stops the wrong call from being copied into the next branch someone adds.

There are 29 numbered cases (0 through 28) plus the default, and all of them share the bug, so the fix has to reach every one. That includes the default branch that draws `mobile_signature` and the long icon-building cases such as 4, 11, 13, 14, 19, 21, 22 and 24. The non-skip path stays the same in all of them. The text calls still end in 131070, the icon calls keep their trailing ints, and the cached icon fields are still only filled when null. The condition itself stays the same. Only patterns with low bits equal to 2 combined with `B()` returning true reach the skip.

Other places probably copied the same static call into their own skip paths, so I need to search the project for `app.jalmeren.android.R()`. Any composable body doing this should get the same fix. Once nothing calls that static method, I still need to decide whether it should remain at all. That needs a look at what else uses it.

A test should pin the skip path down for several indices, including a text branch, an icon branch and the default. With the low bits of `changed` equal to 2 and a composer whose `B()` returns true, the composer's `R()` must be called and no text or icon emitted. With low bits of 0, 1 or 3, or with `B()` returning false, the content must be drawn and `R()` must not be called. A recomposition test that forces skips and then a real change would also confirm that the slot state stays consistent afterwards.